When a draggable view is released after a short touch, it should count as a tap and fire its click. Right now taps on sticky or snapping views are sometimes missed, or a real drag fires a click. The click decision should depend on where the finger actually let go.

In the ACTION_UP branch of makeDraggable, the code first handles stickyAxis. For AXIS_X it picks a snap side from the finger's raw screen position, and the other branches probably move the view too. Only after that does it decide whether to call performClick. It does this by comparing view.x and view.y to widgetInitialX and widgetInitialY, with a threshold of 16. The trouble is that the sticky handling may already have moved the view, or started moving it, before the check runs. So the check measures the snap result and not the drag itself. A small tap that snaps the view far away loses its click. A long drag that snaps back near its start may wrongly count as a click.

My fix is to store view.x and view.y in releasedX and releasedY at the very start of ACTION_UP, before any sticky logic. The click check then uses those stored values. I prefer this to moving the click check above the sticky block, because it leaves the order of snapping and clicking alone. The threshold and its comparison stay exactly as they are. One thing I still need to check is whether any sticky branch moves the view with an animation rather than setting it at once. If it does, view.x might not have changed yet when the check runs, and the bug would only show up some of the time. A test should cover two cases: a tap within 16 on a view that snaps to the far edge still clicks, and a longer drag that snaps back to its start does not.